Editing one of my own events breaks if the screen rotates partway through. The text in the form fields comes back after the activity is recreated, but the event's stored place and its start and end dates do not. Saving afterwards therefore writes the typed name without the place and dates the event already had. Rotation should not lose anything: after a turn, saving the edit should update only what I changed. The place, start date and end date should stay exactly as they were stored, and the edited event should still be a single row.

The form fragment keeps the chosen place and the two dates as plain fields: `position`, `startDate` and `endDate`. The EditTexts restore their own text through the view hierarchy, but nothing saves these three fields. When the activity is recreated they come back null. The existing test, `editKeepsWhatWasTypedWhenTheScreenTurns`, only checks that the name field still shows the typed text, so it passes even though a save after the turn would probably write an event with no place or dates.

I want the fragment to carry these values across recreation itself. It will write them into `onSaveInstanceState` under their own keys, `position` as a Parcelable and the dates as Serializables, and read them back in `onCreate` when `savedInstanceState` is non-null. This beats reloading the event from the provider on every recreate, because that would overwrite a place or date the user had just changed before turning the screen. It also keeps the fix local to the fragment. Null values are fine to put and get back, so a new event with nothing picked yet still works. I should check that the code filling these fields from the event arguments does not run again after restore and clobber the restored values.

The test needs to cover the save path, not just the text. I'll create the event through the fake API with `pushEvent`, so it has a real server id and the update can go through. I'll insert it into `MyEvents`, open the editor with `mine.getId()`, change the name, recreate, and press the add/save button. Then I'll query the provider and check four things: there is exactly one row, the name is the new one, `dateStart` and `dateEnd` match the stored content values, and `place_name` is still "Main Square 1".